The home feed labels its sections wrongly: the news section is titled 预警信息 and the warnings section 安全资讯. Also, the warnings "more" link opens the generic list instead of the warning list. Users should see correct titles and reach the right list. Tests should check this by tapping what is shown.

In SafetyNewsTest, the test finds the row by taking the parent of the shown title text. It then calls performClick on R.id.item_safety_list inside that row. This skips real touch dispatch, so it passes even if a user tapping the visible title would hit nothing or hit the wrong target. The same gap is probably why the swapped section titles in HomeModel went unnoticed: WarningsTest walked the feed by index to find a tv_more and never read the title text.

I'm fixing the titles in HomeModel and pointing tv_warn_more to WarnListActivity. I'm also giving the tests a tap helper in HomeSteps that sends a down/up touch pair to the centre of the view through its root view. The safety test then taps the "夏季安全生产提示" title as shown and expects SafetyDetailActivity with the correct title and time. I prefer this over keeping a performClick on a guessed ancestor id. It doesn't depend on where the click listener sits in the layout, so it checks what a user actually reaches. The page, page_size and child-count assertions stay the same. One thing to watch is whether the title is laid out and visible at the h3000dp qualifier, so that the touch actually lands on it.